The action branches in DownloadReceiver's onReceive are indented one level deeper than they should be. Inside each branch of the if/else-if chain, the NO_VALUE check and the DownloadManager call sit too far to the right. This makes the method hard to scan and breaks with the surrounding style. I want the branch bodies aligned to the project's normal indentation, with behaviour left exactly as it is: start, pause, cancel, delete, stop, retry and restart should still dispatch the same way. This belongs with a wider readability cleanup across the codebase.

Right now onReceive returns early when bean is null, then reads EXTRA_VALUE into stopAction and goes through an if/else-if chain on the action. The chain covers ACTION_START, ACTION_PAUSE, ACTION_CANCEL, ACTION_DELETE, ACTION_STOP, ACTION_RETRY and ACTION_RESTART. Each branch returns if stopAction equals NO_VALUE, and otherwise calls the matching DownloadManager.getInstance() method. For stop that is stop(bean, ""). The logic is fine. The only problem is that every branch body is indented eight extra spaces where four would match the rest of the file. That makes it look as if the bodies are nested under some missing block.

I'll only re-indent those branch bodies and leave every token alone. The repeated NO_VALUE check could be hoisted above the chain, since every branch does the same thing. I won't do that here, because an unknown action with NO_VALUE would still fall through to nothing either way. Mixing that refactor into a whitespace-only cleanup would make review harder. The same goes for swapping the chain for a switch. The same cleanup covers other files, such as renaming the local `e` to `cipher` in CipherUtils. That is also meant to be behaviour-neutral.

Since the bytecode should not change, no new test is strictly needed. If the receiver has tests, they should still pass unchanged. The useful checks are that each action calls the right DownloadManager method, and that NO_VALUE stops the call for every action.